The item-add activity keeps its autocomplete suggestions in a field named `data123`, which says nothing about what it holds. Give it a name that shows it holds the item descriptions read from the cursor. Behaviour must not change. Similar vague names elsewhere in the app are getting the same cleanup.

The field is an ArrayList of strings filled in the cursor loop from column 1, the item description. It keeps cursor order and keeps repeats. The same loop fills `iddata`, which maps each description to its id, so for a repeated description the map keeps the last row's id. The list is then passed straight to the ArrayAdapter for the suggestion dropdown. The name `data123` hides all of this, so I am renaming it to `itemNames`. The field comment already describes the duplicates, so it can stay as it is. I am not changing how duplicates are handled. This is only a rename.

Both uses of the field are in this activity, the loop and the adapter constructor. Both must change together. I still need to search the project to confirm nothing else refers to the field. The sibling renames, such as `userIdByName` and `fullyPaid`, follow the same idea. Since behaviour is unchanged, a successful compile plus a quick check that the suggestions still show is enough.